The getters in IDomainNetworkProxy name their one-element holder arrays after the array's type: arrayOfInt, arrayOfString, arrayOfBoolean, arrayOfIArray, and in getCreationTime arrayOfObject1, with a "1" suffix whose meaning is unclear. These names say nothing about the array's job, which is to receive the value that vtblInvoke writes back. That makes the proxies harder to read and review. The same holder should carry one meaningful name in every getter, in line with the sibling proxy classes being tidied alongside. What each method does and returns must stay exactly as it is.

Every getter here follows one pattern. It allocates a one-element array with a default value: 0 for int, false for boolean, null for String, IArray and Object. It passes that array inside an Object[] to vtblInvoke, along with the method name and a slot number from 3 to 15. It then returns element 0. getCreationTime adds one step. It hands the raw element to ObjectWrapper.createObjectFromProgID and returns the converted object only when that object is non-null and a different reference from the raw value. Otherwise it returns the raw value.

The problem is the naming, not the behaviour. The holder takes its name from its Java type. So the same role is spelled arrayOfInt in getReleaseNumber, arrayOfBoolean in isStructureNetwork, arrayOfIArray in getTiers and arrayOfObject1 in getCreationTime. A reader has to work out each time that this is the out-parameter carrying the return value. The "1" on arrayOfObject1 only suggests a second Object array that does not exist in the method. I want one name that states the purpose, and result does that. The comments next to these methods already talk about "the raw result", so the new name will match them.

I am keeping this a pure rename. The code invites some bigger options: a shared generic helper that takes the name and slot, a single typed invoke wrapper, or collapsing getCreationTime's condition into a ternary. Each of those would touch how calls reach vtblInvoke, or the exact reference check in getCreationTime. The point here is readability with zero behavioural risk. So the method-name strings, the slot numbers, the default values and the control flow all stay unchanged. In getCreationTime I am also leaving localObject as it is, so the null-and-identity check reads exactly as before. A sibling proxy renames its converted value to wrapped. That one uses a different condition, so I am not copying it here.

The edge cases are the defaults that show up when vtblInvoke writes nothing. getReleaseNumber, getDomainNetworkID and getTierDefinition return 0. isStructureNetwork returns false. The String getters and getTiers, getSources and getTierGroups return null. The existing comment on getReleaseNumber notes that 0 cannot be told apart from a genuine value, and the rename keeps that. None of these methods takes parameters or declares another local called result, so the new name cannot shadow or collide with anything. I will also keep the comments exactly where they sit, including the one between the boolean declaration and the call in isStructureNetwork.

Other proxy classes follow the same pattern, including the terminal configuration, database lock info and category proxies. They are being brought to the same naming in step, so the convention stays uniform. Methods with caller-supplied out-arrays, such as isTerminal, keep their parameter names and only rename the local holder. In this file I still need to check any code above the getters for the same holder naming, so nothing is left half-converted. Nothing outside these method bodies refers to the locals, so no callers need to change.

Because the behaviour should not move, a test should pin down the observable contract rather than the names. With a stubbed dispatch, each getter should return whatever the stub writes into element 0. It should return the default when the stub writes nothing, and it should pass the expected method name and slot number. For getCreationTime, three cases need covering. A distinct non-null conversion must be returned. A null conversion must give back the raw value. A conversion that returns the identical instance must also give back the raw value. Beyond that, a clean compile of the whole module confirms nothing else referred to the old names.